The player screen keeps a field called `lastSongId`, but it actually stores the current song's album id. It is used to decide when to reload the album art and blurred background. The name misleads anyone reading or changing the code, so a comment has to warn that it is not a song id. The field should have a name that says what it holds. Behaviour stays exactly the same.

Right now the field `lastSongId` is compared against `currentSong.albumId`, then set from it. This happens in the live-service path and again in the stored-song path, which reads the saved position from preferences. The art and blurred background reload only when that album id differs. The code works, but the name says "song". That is why a comment above the check has to say it holds an album id, not a song id. Keeping the old name and relying on that comment leaves the trap in place for the next person. So I'm renaming the field to `lastAlbumId` and rewording the comment so it just says the check is keyed on the album id.

The same name and the same album-id pattern appear in the other screens that load a blurred background (SSmusicActivity, another NowActivity, ActivityCommon, ScanMusicLibrary). I'll rename it in all of them in the same pass so the codebase stays consistent, and update the comments there that mention `lastSongId` or explain that it really holds an album id. Every read and write must be renamed. Java will refuse to compile if one is missed, so a full compile is the main check. Nothing else changes: the same comparisons, the same update-before-load order, and the same initial value of zero. There is no new behaviour for a test to pin down, beyond the art still reloading only when the album changes.